The settings screen, like several other activities, is hard to read because of sloppy local names. Each telephony lookup declares a TelephonyManager on one line and assigns it on the next, and it uses the member-style name mTelephonyMgr even though it is a local. The temporary image URI is called temUri, and the edited phone number in the dialog is called newNubmer. I would like these names cleaned up to be consistent and correctly spelled across the affected classes. Nothing the app does should change. This is a readability pass only, so later work is easier to review.

In this settings class there are three places that query TelephonyManager: getMyPhoneNumber, the roaming branch that reads getNetworkCountryIso, and getSIMCountry. Each one declares a local called mTelephonyMgr and assigns it from getSystemService(TELEPHONY_SERVICE) on a separate line. The m prefix suggests a field, but it is really a short-lived local. That is misleading, and the split declaration adds a line that does nothing. I'll collapse each into a single declaration-with-initializer named telephonyManager. That keeps the cast and the call it makes, getLine1Number, getNetworkCountryIso or getSimCountryIso, exactly as they are.

In selectBackground the URI from getTempUri is named temUri. It is checked for null, which drives the no-SD-card dialog, and later passed as the "output" extra. I'll rename it tempUri in both places so the null check and the putExtra still refer to the same variable. In the phone-number dialog's onClick, newNubmer is a misspelling. It becomes newNumber and still feeds UpdatePhoneNumber via toString.

I considered promoting the TelephonyManager to a field, since the three methods share it. I'm rejecting that because it changes lifetime and initialization order, which goes beyond a naming cleanup. Plain locals keep each method self-contained. I'm also leaving other odd names in this class alone, such as roaming_code, sim_code and the capitalized UpdatePhoneNumber. Renaming a method would ripple into callers, and this pass should stay local.

The same cleanup runs through sibling classes so the codebase reads consistently. CountryList and GcallMain get the same TelephonyManager treatment, and CountryList's ddd becomes a descriptive name. In Contacts, MPHONE_COUNRTY becomes country, and the static getFiteringData calls now read getFilteringData. That means the method's definition in ContactsDataContainer has to be renamed too, and I still need to check it for any other callers. TimeZoneActivity's AArea parameter becomes area, and postFreeCallInfoKFT becomes postFreeCallInfoKTF along with its single call site. None of these should alter behaviour, so there is no new test to write. The check is that the project compiles, which catches any missed reference, and that the settings screen still shows the SD-card message when getTempUri returns null and still saves an edited number.